The test suites each have their own way to put the app into a logged-in state. Account tests have one helper, the talk and social tests call another, and the chat base sets the preferences, user and database inline without writing the user's row. A new app-level test needs to check that a location fix reaches AppInfo and, for a logged-in user, the server's stored coordinates. That test has no shared way to log in. Every test should reach the same logged-in state, set up the same way.

Today `loggedIn` lives in AccountBase. It saves "current_id", sets the user on FenraRaApplication, installs a SqliteHelper for that id and creates the UserInfo row. ChatBase's `home` repeats the first three steps inline but skips the row. The talk and social tests (DetailTest, FeedTest, HomeTest, MeTest, ProfileTest, MarriageTest) call a `login` helper. That helper probably sits in TalkTest or SocialBase and does much the same thing, but I still need to check. ChatBase also has its own `id`. Because each base class carries its own copy, a test outside those packages, such as the location test, has nothing to call.

I'll move `loggedIn`, along with small `id` and `token` accessors, into AppTest as protected statics, and drop the copies. AccountBase loses its helper and the imports it no longer uses. ChatBase's `home` calls `loggedIn`, so chat tests now get the UserInfo row too, which matches what the log-in screen leaves behind. Every `login(x)` becomes `loggedIn(x)`, and the old `login` helper should go. I need to search for any subclass that still declares `id` or `token` with package-private access. A static method that hides a protected one with weaker access will not compile, so those copies must be removed, not kept.

One edge case: DetailTest's praiseAndPraisers logs in b and then a within one test. Each call installs a fresh helper for that user and creates a row. I should confirm that `create` tolerates a row that may already exist. The new location test should pin down three things: a fix taken from the system properties lands in AppInfo's latitude and longitude, the logged-in user's profile on the server reports the new longitude, and the properties are cleared afterwards.